When I add a menu entry through the menu manager's append path, it shows up blank: its option, opcode, identifier, params and left-click flag are all ignored. Separately, removing an entry leaves the tracked menu count too high. Appended entries should carry the values I pass, and removal should keep the count accurate.

Right now the append branch copies the client's menu entries into an array one slot longer. It then fills that slot with a MenuEntryImpl built from an empty option, the target, and zeros for opcode, identifier, param0 and param1, with forceLeftClick false and -1 as the last argument. Only the target survives. Every caller-supplied value is already in scope, so I pass option, opcode, identifier, param0, param1 and forceLeftClick straight into the constructor. I keep -1 as the final argument because I have no better value for it. I could set fields on the entry after building it, but passing them at construction is simpler and avoids a half-initialized entry being visible.

removeMenuEntry only calls unlink on the MenuEntryImpl and never touches menuCount, so the count drifts upward. I decrement menuCount right after unlink. I still need to check whether unlink already adjusts the count somewhere, to avoid a double decrement. Tests should cover two things: an appended entry reading back with the exact option, opcode, identifier and params; and the count dropping by one after each removal.